The RoomInfo model keeps the host's display nickname in a field named roomUrl. The name is misleading, and screens that show a nickname have to read a "URL" field to get it. Rename the field so its name matches its contents. Nothing shown to users should change.

In the parser, both the room-detail path and the path that builds a single room copy the user's "nickname" into hostNickname and then again into roomInfo.roomUrl. A comment explains that the space and profile screens read the nickname from roomUrl. The same misuse shows up where FriendRecommendPresenter fills roomUrl with kol.nickName. The field never holds a URL, which makes every reader's code confusing. A cleaner option would be to point all the screens at hostNickname and remove the duplicate. However, the space fragments write to this copy when a nickname-update event arrives. Keeping a separate field and simply renaming it to nickname therefore preserves that behaviour.

Every reader and writer has to move together. That covers the parser, the RoomInfo declaration and its reset, the profile and space screens, the recommendation adapters and the danmu alert view, plus any others a project-wide search turns up. A test should check that parsing a room payload sets nickname equal to hostNickname. It should also check that the screens still show the same name as before.